Destroying the main screen leaves things behind. The headset broadcast receiver stays registered, the media session stays active and is never released, and a pending ad retry can still fire afterwards. The activity should clean all of these up on destroy, as it already does with the update listener. A channel whose stream can't be reached should also tell the user it is unavailable and offer a Retry with a label and an icon. The main-screen tests need to cover the teardown and keep passing now that the unavailable notice appears.

Today onDestroy in MainActivity ends billing, stops background audio, clears the channel and player state and abandons audio focus. It never unregisters headsetReceiver, never deactivates or releases mediaSession, and leaves adTimerTask posted on the handler. So after controller.destroy() the receiver is still registered with the application and the session still reports active. I will remove the pending ad callback, then unregister the receiver, switch the session inactive with w(false) and release it. The unregister and release calls go inside a try/catch so a receiver that was never registered cannot crash teardown. I am adding to the existing teardown rather than moving the cleanup to onStop, because the receiver and session should live as long as the activity and stay working in picture-in-picture.

In the start-and-destroy test I will rename the method to match what it now covers. Next to the existing listener check I will assert that no receiver registered on the application is activity.headsetReceiver, and that the session wrapper under mediaSession.L is no longer active. The cast of that field to r_2 and its field a are unclear names, but that is where the activity test can see isActive().

The unreachable-stream work means a stream check that fails now posts a stream_unavailable toast from another thread. Two tests here load URLs that probably cannot be reached: the premium settings test and the PiP switches test with the news.m3u8 URL. Their toasts could land late and leak into the next test. I will have each test wait for that toast through a new HostedScreen.awaitToast helper. awaitToast throws InterruptedException, so the PiP test must declare throws Exception. PlayerPanelTest gets its own check for the toast and the Retry row.